The re-notification delay in the alarm receiver is stored in a variable called "five minutes", but the delay actually comes from the user's configured notification setting. The name misleads anyone reading the code. It should describe the value accurately, with no change in behaviour.

In `SampleAlarmReceiver`, the method that schedules the follow-up alarm reads position 3 of `dadosNotificacao` as minutes. It multiplies that by 60 and by 1000 and passes `elapsedRealtime()` plus the result to `AlarmManager.set` with `ELAPSED_REALTIME_WAKEUP`. The local is still named `fiveMinutesInMillis`, probably from when the delay was hard-coded. The nearby comment already says five is just an example (5 gives 300,000 ms). So the only fix needed is a neutral name. `tempoEmMillis` matches the Portuguese comment "Tempo até o disparo" and the other names I'm cleaning up in the notification code, such as `JOB_ID`, `produtosAVencer` and `horaEscolhida`.

This is purely a rename. The arithmetic, alarm type and `PendingIntent` all stay as they are. The caller in `SampleSchedulingService` keeps calling `setAlarm5min`, and I'm leaving that method name alone here. Nothing else refers to this local. A useful test would configure a minute value other than 5 and assert the scheduled trigger time equals elapsed realtime plus that many minutes in milliseconds.